The shared click handler used by the list adapters is called ActionClickListener. That name says nothing about its job, which is handling a tap on one row or card of an adapter. I want it renamed so the name describes that role. Every adapter that uses it and every doc comment that mentions it should point to the new name, and no click behaviour should change.

ActionClickListener is one final View.OnClickListener shared by eight adapters: trailer, cast, network, subtitle, watch-list series, movie player subtitle, genre and series genre. Each adapter gets its own constructor, which fixes a kind value, and onClick uses kind to decide how target and item are cast. In SeriesGenreAdapter the listener goes on the gen1 container with the adapter and the GenreItem. "Action" is vague. What every caller actually attaches it to is a single row, card or container, so I'm renaming the class to RowClickListener. I'm keeping the single-class dispatch design and not splitting it per adapter, because that would be a much bigger change than a name.

The rename touches the class declaration, all eight constructors, each adapter's setOnClickListener call, and the class docs in the adapters that name the listener. The kind values and constructor signatures stay exactly as they are. I still need to search the rest of the project for other references to the old name. A test should pin down two things: each adapter still compiles against the new constructor, and each adapter's row gets the kind it had before.